In the links list, the flag that stops paging once the server has nothing more to return is named as if it meant "a load-more request is in progress". It also differs only by letter case from the load-more parameter of the links request method. Both make the paging logic easy to misread. I want a clear name that says the end of the list has been reached, with no change in behaviour.

Right now `LinksFragment` keeps a boolean `isLoadMore`. It is cleared when the fragment's state is reset, in `onRefresh`, and at the start of every `getLinkAPIcall` when the network is available. It is set to true in the `else` branch of the response handling, which is probably the case where the response brings no further links. `onLoadMore` only fetches the next window while the flag is false. So the flag really means "we've hit the last page". Its name suggests the opposite idea. It also sits right next to the method parameter `isLoadmore`, which decides whether to show the loading row at the bottom. Two names that differ only in capitalisation but mean different things invite mistakes.

I'll rename the field to `isLastPage` everywhere it is read or written. I considered inverting it into a "has more" flag, but that would mean flipping every assignment and the check in `onLoadMore`. That is more edits and more chance of slipping, all for a change that should be purely cosmetic. Keeping the same polarity means every true and false stays where it is. The existing comment, which says the flag is cleared on every request and that `onLoadMore` only fetches while it is false, still reads correctly. Nothing outside this field's uses needs to change.

A test should confirm behaviour is identical. After a response that takes the `else` path, scrolling to the end must not trigger another request. A pull-to-refresh must make load-more fetch again.